The location client is meant to report the user's city once and then stop taking positions. It can still report the city more than once, for example when an update is already arriving as listening stops. After a successful lookup, no further city-change notices should fire until the client is started again.

Right now `sync` geocodes whatever `Location` it gets. On success it calls `lm?.removeUpdates(updates)`, updates `NetInfo`, and calls `listener?.onCityChanged` if `started`. Removing the listener does not stop a `sync` that is already queued or running. `start()` can also feed `sync` the last-known location while provider updates are coming in. So a second position can still reach the geocoder, which probably also means a second `NetInfo.update` and a repeated `onCityChanged`. I can't rely on `removeUpdates` timing alone to prevent that.

I'll add a private `done` flag. `start()` resets it to false. `sync` returns true at once when it is set, and it is set right after `removeUpdates`, before anything is reported. Returning true keeps the meaning "city already found", so callers that check the result still behave the same. This is not fully thread-safe if callbacks run on different threads; I still need to check which looper the updates use. A test should feed two locations and expect a single `onCityChanged`, then call `start()` again and expect a fresh report.